The Quran reading view model no longer compiles. The build fails with a platform declaration clash over the JVM signature `getQuranService()`. The private injected Quran service property seems to produce the same JVM method as the public `getQuranService()` function on the same class. That function has to keep working under its current name because other code probably calls it. The view model should compile again, and everything it does with the service should stay the same: loading verses and names, toggling bookmarks, filling the navigation picker, and exposing the qari list.

`QuranViewModel` gets its `IQuranService` through Koin with a private property named `quranService`, declared `by inject()`. It also has a public function, `getQuranService()`, that returns that property. Many methods use the property directly. `setParams`-driven loading calls `getParaVerses` or `getSurahVerses` and then `getParaList` or `getSurahList`. `updateBookmark` calls `toggleBookmark`. The picker setup and range code fetch lists and verses, and the ruku navigation fetches verses. `qariList` is also initialised from the service's `qariList` when the object is constructed.

The cause is how Kotlin compiles delegated properties. A plain private property can be read directly as a field. A property declared `by inject()` needs an accessor that calls the delegate's `getValue`, so the compiler emits a private method named `getQuranService()` returning `IQuranService`. The explicit public function has exactly the same name and return type. Two methods on one class with the same JVM signature give the declaration clash, and visibility does not matter to that check.

There are a few ways out. One is to drop the function and make the property public as `val quranService`. Java and data-binding callers would still see a `getQuranService()` getter, but any Kotlin caller that writes `getQuranService()` would have to switch to property syntax, and I do not want to touch other files for this. Another is to put `@JvmName` on the function or on the property getter. That works, but it leaves two members whose names look like they collide, which is confusing to read. The plainest fix is to rename the private property to `service`. Its generated accessor then becomes `getService()`, the public `getQuranService()` stays exactly as it is, and every caller outside the class is unaffected.

The rename is mechanical. Every read of the property inside the class has to move to the new name. That covers the getter function, the `qariList` initialiser, verse and name loading from params, `updateBookmark`, picker list setup, the number-picker range calculation (ruku maximum, surah verse totals, para ruku starts), and the fallback list load in navigation. I am not changing any call's arguments or branching. The `PARA` versus surah choice, the `?: 1` fallbacks and the `AYAT_OF_THE_DAY` source mapping all stay as they are.

Initialisation order needs one check. `qariList` is a constructor-time initialiser that reads the injected service. The `service` declaration still sits above it in the same position, and `inject()` resolves lazily on first access, so behaviour stays the same. I also need to confirm that no other class method or property in this view model is already named `service` or `getService`, since that would just move the clash. Nothing in the class as I read it uses either name, but a quick search is cheap.

For verification, the main check is that the module compiles again without the signature clash. A unit test with a fake `IQuranService` registered in Koin should confirm three things. `getQuranService()` returns the same instance that was injected. `qariList` equals the fake's `qariList`. `updateBookmark` calls `toggleBookmark` on that instance and emits `BOOKMARK_UPDATED`. That ties the public accessor and the internal uses to one service object.